In the animals game, the score carries over from a previous visit instead of starting at zero when the screen is entered again. Also, the same animal type can show up several times in a row, even though the game is meant to avoid repeating the last standard animal. Each visit should start fresh, and consecutive animals should vary.

When the screen is shown, it resets informationSlide and informationTime so the information slides replay from the start on each entry. It does not touch score, and since the screen instance is probably reused across visits, the old score lingers. Resetting score alongside the slide counters is the natural fix. ClassicGame has the same reuse issue and needs its score, life, oldLife, iterationTimeCount and allTime reset in its show().

In updateAnimals, generateRandomAnimalType(lastStandardAnimal) is passed straight into the AnimalActor constructor. The result is never written back, so lastStandardAnimal never changes and the exclusion has no effect. I'll store the generated type in lastStandardAnimal first, then pass that field to the constructor. ClassicGame's createRandomAnimal has the same bug and gets the same change. A test should check that two consecutive spawns never share a type and that score is 0 after re-entering the screen.